The ad listener callbacks are named for something other than what they mean. The one called when an ad has loaded is named "clicked", a click arrives as "closed", and a shown ad reaches view listeners as "failed". Callers get confused, and the splash screen's readiness logic hangs off "clicked". Each callback name should say what actually happened.

Today `AdEventListener` has `onAdLoaded`, `onAdEvent`, `onAdClicked`, `onAdClosed` and `onAdShown`, and the slots shift meaning one place down. Callers like `MultiAd` fire `onAdClicked` once loading has finished and `onAdEvent(this, 0, "")` on failure. `NativeAdView` then relays `onAdShown` to the manager as `notifyAdFailed`. I want to rename the slots so each one says what it means: `onAdLoading`, `onAdError(errorCode, errorMessage)`, `onAdLoaded`, `onAdClicked` and `onAdShown`, at both the `BaseAd` layer and the `AdViewListener` layer. I don't want deprecated aliases or a translating adapter, because either would keep the misleading names alive.

This is a hard interface break, so every implementer has to follow. The test ad's anonymous listener in `listen()` currently overrides the old five with empty bodies and only counts in `onAdShown`. It needs the new set, with `shown++` still tied to `onAdShown`. The `AdManager` notify methods probably need the same renames too, which I still need to check. Tests should pin down two things: the recorded sequence reads loading, error, loaded, clicked, shown in the right slots, and `shown` increments only on a show.